The field-selection lists in MoneyFields, and in related classes such as PremiumSubscriptionFields, ContactFields and the benefit queries, are built through CollectionsKt helpers with opaque one-letter names (`o` and `e`). Nobody can tell from the call what it does or whether it takes one element or many, which makes these query definitions hard to review and edit. I want them built with the standard, self-describing Kotlin list factory, consistently across the project. Every selection's contents, order and meaning must stay exactly as they are today.

MoneyFields holds two static lists. typeFields is the sub-selection for "price": a non-null __typename, plus an inline fragment on "Money" whose type-condition list is built with `CollectionsKt.e("Money")` and which pulls in MoneyTypeFields. fields lists id, a non-null price carrying typeFields as its conditions, duration and currency, and it is built with `CollectionsKt.o` over an array. The names `o` and `e` are unclear. From how they are called, `o` probably takes an array and `e` a single element, and both probably return a List. Nothing in the call tells a reader that.

The fix is to swap both helpers for `CollectionsKt.listOf`. It has an array overload and a single-element overload, so each call site maps straight across without restructuring the arrays or the builder chains. I am not adding a local helper or wrapping the lists in a new type. That would add indirection and make no clearer what the calls mean. One edge case still needs a check: whether the old helpers returned the same kind of list as listOf, meaning the same read-only behaviour and the same equals semantics. Callers probably only iterate these lists, but I will check that before assuming nothing changes. The order must hold exactly, because the comment says PremiumSubscriptionFields reuses fields.

The same substitution goes into PremiumSubscriptionFields, ContactFields, ListEmployeeBenefitsQuery and GetFenviLia, including nested argument lists. I also need to search the project for any remaining `o(`/`e(` uses of these helpers. A test should pin down that MoneyFields.getFields() still yields id, price, duration, currency in that order. It should also check that price is non-null and that its conditions are a __typename field plus a "Money" fragment.